Enemies such as DiveBomber keep their HealthBar, the segment count that tracks how many hits they can take, in a field called `animation`. That name is misleading: it looks like an animation handle and sits alongside the real animation state on `map`. The field should be named for what it holds, across every enemy class, without changing how hits, health or defeat behave.

In DiveBomber the constructor stores a `new HealthBar(this, 2)` from world 3 onward, or `new HealthBar(this, 1)` before that, in `animation`. `update()` ticks it. `takeHit` decrements `segmentCount` while it is above zero and calls `startExit()` once it reaches zero or below, and `startExit()` forces it to 0. Meanwhile the real animation logic in the same `update()` reads `this.map.currentAnim` against `GameConfig.ANIM_IDLE_FLY`. So `animation.segmentCount` next to `map.currentAnim` reads like two animation systems. I'll rename the field to `healthBar`. The alternative, keeping `animation` and adding a comment, leaves the confusion at every call site.

The field probably lives on GameObject, so the declaration there has to change. So does every subclass that assigns or reads it: SpineBoss, ChasingEnemy, PatrolEnemy, PatrolEnemy2, SpineWalker, WalkingEnemy, BossMinion, and whatever else touches it, including any renderer that draws the bar. Anything else still named `animation` needs a look to confirm it isn't a real animation field. This is purely a rename. Segment counts per enemy, the `> 0` guard, the `<= 0` exit check and the zeroing must stay exactly the same. A test should pin the segment count for each world, check that hits stop at zero, and check that the defeat path runs once.